Downloads misbehave in several ways. An interrupted download never resumes: after a restart it starts again from byte zero. When the server answers with an error, the download sizes or truncates the file from the error reply instead of stopping. Progress can reach 100 % before the last bytes are on disk. On newer Android versions the progress notification may not appear, or building its tap action fails. Tapping "finished" plays the remote link instead of the downloaded file. Downloads should resume reliably, stop cleanly on errors, report honest progress, and open the local file.

The download task compares the server's Last-Modified value with the `lastModified` field. If they match, it appends to the file on disk. If not, it rewrites from byte 0. The constructor never loads that field from preferences, though. A fresh task compares against whatever default the field starts with, which can never match a real server time, so every restart rewrites the file. The value that matters is the one the previous run stored, so I read `pref.getLastT(cast_link)` in the constructor. I also reword the comment so it says the value comes from the last run. I still need to check that the code path that writes the value after a run uses the same key.

Right now the code reads `Content-Length` straight after opening the connection, whatever the status code. An error page usually carries a length, so the length of an error reply gets treated as the file size and can cause the file to be truncated or rewritten. I check `getResponseCode()` first. For any code of 400 or more I throw an IOException, so the existing exception path handles it and the file is never touched. A 403 is different: the existing flow signs the link again and retries, so I leave that case to it. For every other error code I also set the work status to "stop", so the download does not keep retrying. Throwing is better than returning early here, because the catch block already owns the retry and cleanup decisions.

In the read loop, `onProgressUpdate` runs before `output.write`. On the final chunk the percentage reaches 100 while those bytes are still only in the buffer. Anything that treats 100 % as complete could then see a short file. I move the write ahead of both the `finish` increment and the progress call. The arithmetic stays the same: `finish * 100 / fileLength`, or the fixed 2097152 divisor when the length is unknown.

`onPreExecute` falls back to Glide when the synchronous poster fetch returns null. It runs off the main thread, and Glide wants the main thread for this call. I post the Glide call through a `Handler` on `Looper.getMainLooper()` and keep the existing callback. The comment already admits that the result may miss the first notification, and that stays true.

For the notification, API 26 and later need a channel. The builder names `default_notification_channel_id`, but nothing creates that channel, so I create it at IMPORTANCE_LOW, which suits a progress bar. Newer releases reject a PendingIntent that declares no mutability, so every `getActivity` call in this file gets FLAG_IMMUTABLE next to FLAG_ONE_SHOT. The same fix is needed wherever else the app builds one. `showDeleteNoti` in MyDownload is one such place, and other spots probably need a look too. The completion intent for ShowVideo currently passes `pref.getDllink`, which is the remote URL. It should pass `mTargetFile.getAbsolutePath()` so playback uses the downloaded copy.

A test should run the real chain from the scheduler down to this task against a stub server. The first check: a partial file plus a stored Last-Modified that matches the server leads to a resume, and the final bytes equal what the server serves. The second: a changed Last-Modified leads to a full rewrite. The third: a non-403 error leaves the existing file untouched and sets the status to "stop". Further checks: once status reports 100 the file is complete, and the completion notification's intent carries the local path. Network constraints need a validated network capability for WorkManager to start the work at all.